The base class for the main-configuration screens has changed its contract. The layout resource and the "is the unit initialized" checks are now exposed as functions instead of properties. The digital-sensor filter options activity still overrides and reads them as properties, so it no longer builds against the base. It needs to match the new contract and behave exactly as before: same layout, same toolbar title when the unit is ready, and the same early exits when the temporary or current unit isn't set. The other configuration screens built on the same base need the same alignment.

Right now this activity overrides `layoutResourceId` as a `val` with a getter that returns `R.layout.activity_singleselection_filter_options`. It also reads `isThisUnitInitialized` and `isTempUnitInitialized` as bare properties in a dozen places. These reads are the toolbar setup and the sensor-list load in `onCreate`, `setRelayOptionsList`, the gallon versus cubic-meter label choice, `getYearlyAllotment`, `showDatePickerAlert`, the serial-unit branch that reassigns `currentSensor`, the three item-click callbacks, and the two flow-meter dialogs. Every one of these is a guard that keeps the code from touching the `thisUnit` or `tempUnit` lateinit-style fields before they are set.

The base activity now declares the layout id as an overridable function, `getLayoutResourceId()`. It also offers the two initialization checks as functions rather than properties. A property override of `layoutResourceId` no longer matches anything in the parent, and the bare property reads no longer resolve. The fix here is mechanical. I override `getLayoutResourceId()` as an expression-bodied function returning the same layout, and I call `isThisUnitInitialized()` and `isTempUnitInitialized()` with parentheses wherever they were read as properties.

I considered putting a property in this subclass that forwards to the new functions, so the call sites could stay untouched. I'm not doing that. It would hide the base contract behind a second name in one screen only. The sibling activities, such as `VPCVFDPumpsActivity` and the irrigation remove-links screen, are being moved to the function form too, and the soil-moisture screen already calls `isThisUnitInitialized()`. One consistent style across the subclasses is easier to keep correct. Reads of `thisUnit`, `tempUnit` and `listDataHeader` already go through property syntax here, so those stay as they are.

The important thing is that no guard changes meaning. The negated early returns keep their `!`, for example in `onItemClick`, `onItemNameClick`, `onItemOptionsClick`, `showFlowMeterDialog` and `showFlowOptionsDialog`. The combined condition in the sensor-reassignment block keeps its order: both checks come first, and then the CropLink, WeatherTrac, AquaTrac and ValleyPumpController tests. That order matters because `&&` short-circuits, and the unit-type tests dereference `thisUnit` and `tempUnit`. In `getYearlyAllotment`, an uninitialized `thisUnit` must still fall through to returning the raw allotment value. In the yearly-gallons label, it must still fall through to the gallon label. The `digitalsensorposition - 32` offsets and the index arithmetic are untouched.

Outside this file, every other subclass of the base needs the same treatment, or the module won't compile. I should search the project for any remaining `override val layoutResourceId` and any bare `isThisUnitInitialized` or `isTempUnitInitialized` reads. Code that called base getters explicitly, like `getTempUnit()` or `getListDataHeader()`, probably needs a look too, so the style stays uniform. The remove-links screen is also dropping kotlinx synthetics for a `findViewById` accessor. This activity may rely on synthetic view references from the same layout, so I still need to check whether it needs a similar accessor.

For verification, the build succeeding is the main signal. Beyond that, a test should launch this activity with a unit set and confirm that it inflates `activity_singleselection_filter_options` and sets the toolbar title with the unit alias. With the temporary unit not set, the test should confirm that the click callbacks and dialog methods return without error, and that `getYearlyAllotment` returns its argument unchanged when `thisUnit` isn't initialized.